Error-message lookups miss whenever the key arrives in mixed or upper case, such as "pan_fileOpt_0001_e", and the caller gets null instead of the text. Stored keys are lower-cased, so lookups should ignore case too and return the message either way.

Today putMessage stores every key with toLowerCase, but getMessage passes its argument straight to messages.get. Only a key that is already lower case finds anything; "pan_fileOpt_0001_e" returns null even though the text is stored under "pan_fileopt_0001_e". The two methods are lopsided, and the comments even describe that. The fix is to lower-case the key inside getMessage, so the normalisation lives beside the storage rule. The alternative is to trust every caller to lower-case first. Some HTTP paths probably already do that with SNRetCode, but others may not, so that approach is fragile.

A null key would now throw in toLowerCase instead of being passed to the map. Callers probably never pass null, but that needs a look. Both toLowerCase calls use the default locale, which at least matches between storing and lookup. I'll update both comments. A test should check that mixed-case and lower-case keys return the same text, and that an unknown key still returns null.